In the form fragments, several hook method names contradict what they do. A method whose name says it returns the input text really returns null when input is valid. One named for a required photo really reports whether any input exists. A callback named for empty input really runs after validation passes. The auth-failure handler is also named for the home screen. Subclasses such as the check-in form are hard to read and easy to override wrongly. The names should match the real behaviour.

Today `getInputText` in CheckinFragment returns null, and null means valid. Other forms return a throwaway marker such as "_" to mean invalid. When validation passes, FormFragment calls `onEmptyInput`. BaseAddFragment's final version of it checks the network, then either submits or calls `openHomeScreen`. `requiresPhoto` returns false in the base and feeds `hasUnsavedData`. CheckinFragment ORs in a non-empty comment field, so it answers "is there input", which has nothing to do with photos. I'll rename these to `validateInput`, `onInputValid` and `hasInput`, and make the unauthorized branch call `showLoginRequired`.

I'm keeping the String-returning contract rather than switching to a boolean. Overrides like those in ContestWinnerFragment and CompanyBookingFragment chain on `super`'s string, and inverting the logic there could change behaviour. Because these are abstract or overridden methods, every subclass has to move in the same step, and `@Override` makes the compiler flag any I miss. The CheckinFragment comment still says the home screen opens. What `showLoginRequired` actually does still needs a look, and the comment should be updated to match. Tests should pin down three things. A non-empty comment with no result still counts as unsaved data. A null validation result leads to submit. An unauthenticated check-in sends no request.